The sound picker menu, and the menus around it, call the audio and file library through short letter names such as a, c, b.c and g.e.a. Nobody can tell from reading them which object is music and which is a sound, or which call plays or frees one. The same goes for calls such as isPurchased and drawer.close. The menus should read in the library's normal, descriptive vocabulary so they can be maintained and reviewed. The menus must behave exactly as before: previews, which list entries appear, and when resources are released.

Today SoundsMenu keeps two fields, currentSound of type a and currentStream of type com.badlogic.gdx.b.c. When a list item is tapped, it builds a file handle for the name made from the position plus ".wav" through com.badlogic.gdx.g.e.a. It frees the previous object with c(), creates the new one with g.c.b and starts it with a(). It then frees and recreates the second object with g.c.a. onHide frees both and nulls them. Each of these letter calls has one meaning in the library. I read them as internal file lookup, creating music, creating a sound, play and dispose. Those are the names I want to use: Music, Sound, FileHandle, Gdx.files.internal, Gdx.audio.newMusic, newSound, play and dispose.

I am only renaming, not rewriting the preview flow. Behaviour stays the same. The Music object is the one that plays, and the Sound object is created for the same file but not played here. Each old object is still disposed before it is replaced, so only one preview stays alive. The pairing of field names and types is a bit unclear, since currentSound holds the Music and the comment calls the Sound a stream. I leave that wording as it is rather than mix a semantic change into a naming pass.

The same vocabulary has to change everywhere these calls occur, or the project will not build. PlaybackMenu needs setLooping, play, dispose and GdxRuntimeException in its catch. SongStorage needs Gdx.files.external and list(".wav"), and the game screen class needs the same. The activity's purchase query becomes isSoundPackPurchased. Its callers here and in the settings menu still pass the same byte, 1 to unlock the second block of 24 sounds and 0 for the retro buttons. The drawer's close and open become closeDrawer and showScreen. Those definitions change alongside, and any other caller still needs a look.

A test should tap several entries in a row and check that earlier previews are released and only the latest one plays. It should check that hiding the menu disposes both objects and leaves the fields null. It should check that entries 24 to 47 appear only when pack 1 is owned. It should also check that the menu button still closes the drawer.